MeMoreActivity's update check talks to the HTTP layer through the classes a_2 and af and the methods a(...). It is impossible to tell from the code which call is a GET and which is a POST. Network code across the app should be readable, with HTTP calls expressed through the named client API, so the code can be maintained.

Right now loadNoticeCount builds an a_2 client and an af parameter object, and sets "ty" to "1" with params.a. It then calls a(...) on the client with ApiConfig.singlePageRenewUrl and a CheckUpdateResponseHandler. Those names hide the intent. In BaseActivity, b(...) appears to mean POST and a(30000) seems to set the timeout, while in the list activities a(...) appears to mean GET. I want the real client types instead: AsyncHttpClient and RequestParams, with put and get.

The behaviour must stay identical. The same URL, the same "ty" value sent as the string "1", the same handler, and this is still a GET. This is not a single-file fix, though. The same substitution goes through BaseActivity (the shared client, setTimeout, and post for the push id) and through the order and indent list activities. Other callers of a_2 and af probably exist too and need a search. A test should pin down that the update check still sends a GET with ty=1 to singlePageRenewUrl.